The menu canvas uses bare numbers for font face, style and size, and for the keypad keys it handles (2, 8 and 5 for up, down and select). It is hard to tell what the code means or to change it safely. The same numbers should be written as standard MIDP names, with no change to fonts or key handling.

Right now GameCanvas2 builds smallFont with Font.getFont(0, 0, 8) and boldFont with Font.getFont(0, 1, 8). In keyPressed it matches the raw codes 56, 50 and 53 next to the negative soft and direction codes. These map exactly to Font.FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL, and to Canvas.KEY_NUM8, KEY_NUM2 and KEY_NUM5. So I swap in the named constants. Nothing changes at runtime. The values are compile-time constants, so the switch cases stay legal.

I leave -1, -2, -5 and -6 as they are. They are device-specific codes with no standard MIDP constant, and mapping them through getGameAction would change behaviour. The same cleanup is due in HighScoreCanvas for its key cases and its anchor 40, which is Graphics.RIGHT | Graphics.BOTTOM. GameHud needs it for anchors 16|4 and 8|16. A check should confirm that fonts look the same and that keys 2, 8 and 5 still move through and pick menu items, ads included.